The embedded sign-in screens cannot run against the user service today. The account screens expect to read the signed-in user as a user-context object carrying her salutation, and the sign-in screen needs to tell the service when it is showing. Both are missing. Without them the sign-in flow and its tests (result 63, booking-page reload) cannot work.

UserService currently wraps a UserSession. It publishes UserChangedEvent through a BehaviorSubject, and it exposes the session and an observable of user changes. The session holds only a string, which is the user's name. The embedded sign-in screens and the account screens probably call two things that don't exist here yet: a getUser() returning a UserContextBean, and a setter that marks the sign-in screen as active. I'll add both without touching the session. getUser() builds a fresh UserContextBean on each call and sets its informal salutation from session.getUser(). When nobody is signed in that value is null, so callers should expect a null salutation. There is no rewards account number to fill in, so I leave it unset rather than invent one.

The sign-in flag goes into a volatile boolean, because the screen may set it from a thread other than the one that reads it. For now it is only stored; readers still need checking elsewhere. Tests should check that a successful sign-in sets the session user ("Alice", "Bob"), and that a wrong password keeps the page open and shows the failure dialog.